In TableFragment, the ExoPlayer keeps playing after the fragment's view is destroyed, and it is never released. Each time listeners are set up, another one is attached, so callbacks run more than once. Audio should stop when the view goes away, and the player should be freed when the fragment is destroyed.

Right now initLister attaches an anonymous Player.Listener to exoPlay and keeps no reference to it. That means it can never be taken off again. If initLister runs again, for example when the view is recreated while the fragment instance survives, a second listener is stacked on top of the first. onPlaybackStateChanged then fires for each copy, and every copy holds a reference to the old fragment's state. onDestroyView only resets isLoaded. Playback keeps going, and nothing ever calls release.

I will store the listener in a field. Before adding a new one in initLister I remove the stored one, and I also remove it and null the field in onDestroyView. Stopping playback fits onDestroyView, since that is when the UI goes away. Releasing fits onDestroy, because exoPlay probably lives with the fragment and not with the view, so releasing it in onDestroyView would break a view recreated later. I still need to check how exoPlay is created, so that a released player is never reused. A test should recreate the view and check that callbacks fire once. It should also check that playback stops in onDestroyView and that release is called in onDestroy.